The action handler for the debts screens is cluttered. Almost every branch copies a shared static error logger or mapper into a local variable that is used exactly once, on the next line, and then passes that local to a wrapper. This makes each case longer and harder to scan, and the names add nothing because they just repeat the static field. I want these branches tidied so the single-use references are inlined. Behaviour, ordering of operators, wrapper indices and error handling must stay exactly as they are. Sibling effect classes are getting the same cleanup.

Right now each case in `ActionHandler` builds an RxJava chain and, near the end, does something like `KindLambda errorMapper = KindLambda.addDebtErrorLogger;` and then `new FunctionWrapper(12, errorMapper)` on the next line. The same pattern repeats for clear history (index 13), open debt (14), edit debt (15), show debtor (17), delete debt (18), delete debtor (19) and share debtor (20). Case 5 also does it for `KindLambda.debtorMapper`, `app.debt.action.Mapper.debts` and `KindLambda.historyMapper`. Case 7 does it for `SimpleResult.completed` before `toSingleDefault`. None of these locals is read a second time, and none is reassigned.

There is no bug here. The problem is readability. A reader has to track a throwaway name per case, and the names like `errorMapper` are identical across cases, which invites confusion when comparing branches. The fix is to pass the static field straight into the wrapper constructor or operator call. These are plain static field reads, so evaluating them inline rather than one statement earlier changes nothing observable. There is no side effect between the assignment and the use.

I could instead pull the repeated `doOnError(new FunctionWrapper(n, logger)).onErrorReturnItem(loading)` tail into a helper. The code does suggest it, since almost every branch ends that way. But case 2 wraps a `Completable` and case 7 ends with a `Single` whose `onErrorReturnItem` runs before `toObservable()`. A helper would need several overloads or would reorder operators. That is a behavioural risk I do not want in a pure tidy-up. Inlining keeps every chain literally the same sequence of calls.

I keep the locals that carry some meaning or are reused: `debtorFunction`, `debtsFunction`, `debtsResultFunction`, `errorFunction`, `handled` and `withResult`. The comments stay attached to the same statements. Where a comment sat directly below the removed local in case 1, I check it still reads sensibly above the return. The integer tags passed to `FunctionWrapper` and `MappingFunction` must not shift. They almost certainly select behaviour inside those classes, so I copy each one verbatim (12, 13, 14, 15, 17, 18, 19, 20 and 27, 14, 15).

The same cleanup is going into `DebtorsEffects` and `DebtMenuEffects` for consistency. That covers inlined `DebtorsFunctions.*` fields and inline `new DebtorsEffects(owner, n)` construction. I am not touching anything else in this file. Other files in the set likely follow suit, and they still need a look to confirm no local there is used twice before inlining.

For testing, nothing new should be needed, and the goal is that existing behaviour is pinned. For each action type, a test should feed the handler the action with a failing dao or repository. It should assert that the logger is invoked and that the stream emits `loading` rather than erroring. For case 7 it should emit `SimpleResult.completed` on success. Case 5 deserves a check that debtor and history emissions both arrive through the merge, with an empty list first. If these pass unchanged before and after, the inlining is confirmed behaviour-neutral.